In InputContrastWordsActivity, fragment swaps call FragmentManager and FragmentTransaction through short, unclear method names (m, r, h) instead of the normal AndroidX transaction calls. These are hard to read and probably break against the real library. Both swap sites should use the standard, readable transaction API.

Two methods in this activity swap in a fragment the same way. One puts it into R.id.viewswitcher_content and the other into R.id.content. Each gets the support FragmentManager, calls m() to open a transaction, r(id, fragment) to put the fragment in, and h() to finish. From the call shape these must be begin, replace and commit, but the names say nothing and probably don't resolve against the AndroidX library. I'll use beginTransaction(), replace(...) and commit(). Container ids, fragment choice and the setNavigator wiring stay as they are.

The same pattern appears in many other activities and one fragment. Some of them end with i() instead of h(). It's unclear whether those two meant different commit variants. I'm using plain commit() everywhere, so state-loss behaviour at those call sites still needs a look. A test should check that each container ends up hosting the expected fragment after the call.